The callback that ColorsFragment makes to its hosting activity after the wishlist star is toggled is named handleError. That is misleading, because it fires after every add or remove and not only on failure. Several names around it are also confusing: a local flag called icon, a field called wishlistFragment2, and cast-failure messages that name listener interfaces that do not exist. Rename these so readers understand the wishlist refresh flow. Behaviour stays the same.

In the wishlist-icon branch of the click handler, ColorsFragment reads isInWishlist() into a boolean named icon. It flips the icon, then deletes or stores a WishlistModel depending on that flag, and always calls listener.handleError(). The comment already says the call happens after every add or remove, "not only on failures". The name handleError is simply wrong. ColorsActivity implements it to reload its wishlist fragment (held in wishlistFragment2), which is an ordinary refresh and not error handling. I'll rename the Listener method to onWishIconClick, the local to inWishlist, and the field to wishlistFragment. I'll also drop the "not only on failures" clause from the comment, since it only made sense next to the old name.

Because Listener is an interface, ColorsActivity's @Override must be renamed too or the build breaks. Any other implementer of ColorsFragment.Listener probably needs the same change and still needs a look. While I'm here, the onAttach ClassCastException messages in ColorsFragment, WishlistFragment and MenuFragment name OnWishIconClickListener-style types. Those should read ColorsFragment.Listener, WishlistFragment.Listener and MenuFragment.Listener. Nothing behavioural changes: the delete-versus-store decision still depends on the pre-toggle state. A test should pin down that a toggle in either direction calls onWishIconClick exactly once, and that the activity then reloads the wishlist fragment when it is present.